Several places that load images with ImageLoader first copy the target view or URL into a throwaway local and then pass that local on. The indirection adds noise and leftover imports. The loads should pass the view and value directly, with behaviour unchanged, so the binding code is easier to read.

In the review list adapter's getView, the code copies viewHolder.avatar into a local ImageView named iv and data.getAvatar() into a String named avastar. Both locals are used only in the single displayImage call. The same alias pattern appears in the profile fragment, the loading activity, the settings screen, note detail and both movie/group adapters. None of these aliases is reassigned or reused, so inlining them changes nothing at runtime.

I inline the view holder field and the getter straight into displayImage and keep the DisplayImageOptions and the existing comment about the loading image resetting recycled rows. Where an ImageView import is then left unused, as in SettingActivity, it goes too. Other files still need a look to see whether ImageView is referenced elsewhere before dropping their imports. In SettingActivity the avastar local stays, because it holds a SharedPreferences read.

A test would only need to confirm that the correct avatar URL still reaches the correct view on rebind.